Several generated binding classes, this document detail screen among them, set text, attach text-change listeners and apply max-length limits through a helper class with an unclear name in an unrelated media-session package. Nobody reading these classes can tell what those calls do without chasing the helper down. The bindings should go through the standard data binding adapter for TextView. Behaviour must stay the same: the same views updated under the same dirty-flag conditions, and listeners still attached only on a full invalidation. The point is to keep these bindings readable and maintainable.

In executeBindings, this class calls a_2.t(view, value) whenever a LiveData-backed string changes. That covers the document name, the expiry date, the error text, the selected file name and size, and the updating-state label on updateButton. It calls a_2.u(view, listener) inside the 0x800 block, which only a full invalidation sets. That block wires documentNameLayout to onRefreshClick and expiryLayout to onDeleteClick. Other bindings also use a_2.s for max length. What "t", "u" and "s" mean is unclear from the names and the package, so every binding depends on an opaque helper.

The arguments line up with the data binding library's TextViewBindingAdapter. A text value maps to setText. A max-length int maps to setMaxLength. A single listener maps to setTextWatcher with null before, on and after callbacks and the listener as the InverseBindingListener. I will call the library adapter directly rather than rename or wrap a_2, because another project-local shim would keep the indirection. The library's setText probably also skips the update when the content is unchanged, which keeps the cursor steady in the editable fields.

Some things need checking. onRefreshClick and onDeleteClick have click-style names but go into the text-watcher slot. I need to confirm these fields have the type setTextWatcher expects, likely InverseBindingListener, and are not click listeners. Otherwise the call will not compile, or the two-way binding will behave differently. Null values from getValue must still be accepted, and updateButton is passed to setText, so it needs to be a TextView subclass. The dirty-flag masks (0xc40, 0xc10, 0xe00, 0xc04, 0xc02, 0xc08, 0x800) stay as they are. The comments about listeners reading this.viewModel at click time, and about expiryLayout and selectAvatar sharing an action, still hold.

The same substitution goes into the other bindings that use a_2: the comment, appointment, search filter, odometer, login, mobile number, case creation and feedback classes, and whatever else calls it. Once nothing references a_2's t, u and s, the helper may be removable. That still needs a look, because other callers may depend on it.

A test should bind a view model and check that each TextView shows the LiveData values. It should then change one value and confirm only that view updates. After a full invalidation, typing in documentNameLayout and expiryLayout should fire the two-way callbacks and push the edited text back into the view model. Swapping in a new view model must not attach a second watcher. In the login and mobile number bindings, the max-length filter should cap input at the bound value.